The sub-category screen crashes when the sub-categories request comes back with an error status. When the request fails or returns nothing, the spinner also keeps running beside the "no data" panel. An error should show the empty state without a crash, and the spinner should stop.

In Sub_catehory_List_Activity's onResponse, the emptiness check dereferences response.body()!!.data!!. On a non-2xx response Retrofit gives a null body, so that line throws instead of reaching the else branch. Both the else branch and onFailure set nodata to VISIBLE, but neither touches progressBar, so the spinner keeps going. I want to treat a missing body or missing data as size zero, using a safe-call chain with an elvis default, so the existing else branch handles it. I'm not wrapping the whole callback in a try/catch because that would hide other faults. The !! inside the non-empty branch stays, since that branch only runs when body and data are known to be present.

The sibling screens (TIP, NonMini, TOURISM, Oline) have the same pattern and need the same treatment. A test should force server errors for the lists the sub-category screens request and check that each screen ends up with ll_no_data visible and does not crash.